The block tag filter misbehaves in two ways. When the same tag appears twice, the removal check wrongly fails, because an identical tag is still in the index after one instance is removed. Also, a null allowed misfit per tag is accepted when it should be rejected as invalid input.

The removal loop matches by identity (badTag == tag) because equal tags with the same fields can coexist, and only the exact instance picked by the fit is removed. But the assertion afterwards uses traceIndex.contains(badTag). That is an equality check, so if an equal twin remains, the assertion fires even though the removal worked. I want the assertion to match the identity semantics. Asserting that the index shrinks by exactly one does that: I record traceIndex.size() before calling traceIndexIter.remove() and compare afterwards. An identity-based contains scan would also work, but it costs more and adds no value.

In the constructor, the guard only rejects a zero-length maxMisfitPerTag and lets null through. The error message demands a positive number, so null should fail with the same IllegalArgumentException rather than blowing up later. Tests should cover two things: removing one of two equal tags succeeds with assertions enabled, and constructing with a null misfit throws.